The wallet's money-log list can hang when the server answers a page request without any data. If that happens while loading more at the bottom, the footer keeps showing its loading state indefinitely. If it happens after a pull-down refresh, the refresh spinner never stops. This leaves users stuck looking at a spinner with no way to tell that nothing more is coming.

Any reply without data should end whatever loading is in progress: the footer should go away and the refresh indicator should stop. The existing empty tip should still appear when the list is being replaced.

WalletActivity's result handler has two branches. One handles a result with data. The other handles a null result, and today it does almost nothing. Its comment says a null result changes the view only in the replacing branch. It checks `mAdapter.getPageBean().e()`, and only when that holds does it set the load-more status to GONE and show the empty `LoadingTip`. When that check fails, the null result leaves the view exactly as it was.

That explains both hangs. When the user scrolls to the bottom, IRecyclerView puts its footer into LOADING and the presenter asks for the next page. If the reply has no data, we land in the null branch outside the replacing case. Nothing resets the footer, so it stays LOADING forever. The pull-down case is also broken, but differently. With a null result the replacing branch does clear the footer and show the empty tip, but nothing calls `irc.setRefreshing(false)`. The list's internal `refreshing` state stays true and the header keeps spinning. Probably the data branch stops the refresh somewhere, which is why this went unnoticed.

My fix is to make the footer reset unconditional in the null branch: a reply without data always sets the load-more status to GONE, whichever mode requested it. Inside the replacing branch I add `setRefreshing(false)` next to the empty tip. I keep the empty tip limited to the replacing case. On a load-more, the earlier pages are still on screen, so declaring the list empty would be wrong. I also considered reporting THE_END on a null load-more, since the code uses that status when a page comes back short. I decided against it. A reply with no data is not clearly the end of the list, and GONE matches what the replacing branch already does. The comment in the null branch needs rewording so it matches the new behaviour.

On edge cases: a null result on the very first load, with no refresh in progress, now also calls `setRefreshing(false)`. That should be a harmless no-op, though it is worth a glance at how IRecyclerView handles it. A null result during load-more never touches the refresh state, which is correct because no refresh was running.

For the test, I need the server to start returning pages without data partway through. The test data helper `login` returns the user's JsonObject. I will keep it in a field from `open`, so the test can remove that user from the server's `users` array once the first page of ten items has loaded. After that, scrolling to the bottom should leave the status at LOADING immediately. I assert that first, so the test provably goes through the load-more path. Then I wait for the status to become GONE. Next comes a pull-down. The existing paging test already performs the gesture inline: layout, scroll to top, then a down/move/up touch sequence. I will move that into a shared helper so both tests use it. After the pull, I assert that the private `refreshing` field of `irc` is true, read via `ReflectionHelpers`. This confirms a refresh actually started, and without it the later check would pass vacuously. Then I wait until the field turns false.

The test should pin down the two outcomes that used to hang: the footer leaving LOADING after a dataless load-more page, and the refresh flag clearing after a dataless refresh. The existing paging test must keep passing unchanged apart from using the new helper.